Setting the component-arrangement style on a layout is awkward today. The randomized, organic and balloon layouts hand back their component arranger only as a plain Object, so every feature has to cast it before calling setStyle. The accessors should return a properly typed object so callers can configure it directly and the compiler checks those calls.

Right now RandomLayouter.initLayouter gets the arranger from RandomizedLayout.getComponentLayouter(), which returns Object, and casts it to LayoutExecutor to call setStyle((byte) 8). GripLayoutSettings does the same through OrganicLayouter.getExecutor(), and BalloonLayouter does it through LayoutDefaults.getLayoutExecutor(). If the field type ever changed, these casts would only fail at runtime. I'm renaming the engine class to ComponentLayouter, since that describes what it does: it finds components, measures radius and text bounds, and arranges the components side by side. Each owner gets a getComponentLayouter() accessor returning that concrete type, so callers drop the casts and the LayoutExecutor import.

A cast-free accessor is better than keeping Object and adding more helper wrappers. The static calls inside OrganicLayouter and LayoutDefaults (components, radius, textBounds) move to the new name. The RandomLayouter canvas-bounds logic stays as it is. A test should check that style 8 actually reaches the instance that arrange later uses.